Robolectric tests tap views with a bare performClick(). Some then idle the main looper and some do not, so a tap's follow-up work may or may not have run before the next step. Every simulated tap should behave the same way, the way a real user's separate taps do.

Today the click helpers in ShopTestBase and SearchProfileTestBase, and clickIn in FeedTestBase, call performClick() and then idle the main looper. Many tests skip those helpers and call performClick() straight on a view they found: a grid cell in this preferences test, dialog buttons, RecyclerView rows. Those calls leave posted work unrun, so whether a test passes depends on whether the next line happens to idle or wait. pickInDialog even taps a row and then proceed without idling in between.

I'll send every tap through one TestDevice.click(View) in com.almevo.start, next to the existing TestDevice.waitFor. The per-base helpers become thin wrappers around it. I'm not copying the idle into each call site, because that would keep the duplication and leave room for drift. In this file the direct grid tap becomes TestDevice.click, so it matches the click(screen, ...) call that follows. Cases that need a timed idle, like pickOption's 200 ms, keep their explicit idleFor. The other test files still need a look for remaining bare performClick() calls. The tests themselves are the check: they should keep passing with no added waits.